The reader's popup and layout code in the html reader package passes bare numbers where Android framework constants belong. Layout sizes appear as -1 and -2, popup gravity as 80 or 0, visibility as 8, Toast durations as 0, and touch actions as 0 and 1. The code works, but it is hard to read, and one spot even needs a comment to explain that -1 and -2 are match-parent and wrap-content. Replace these magic numbers with the named framework constants across the reader classes so the intent is plain at each call site. Runtime behaviour must stay exactly the same.

In ReadMenuView the root view is added with addView(rootView, -1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Three PopupWindows are built with -1, -2 and then shown with showAtLocation(anchor, 80, 0, 0): the menu popup, the font panel and the more-actions panel. A nearby comment spells out that 80 means BOTTOM. So the code already documents its own magic numbers in comments. That is the plainest sign that the numbers should be the names. The same pattern turns up in ArticleToolbar, HtmlPagerView, the two handlers and DismissTouchListener, so I want to fix them all together rather than leave the package half-converted.

The fix is a literal-for-constant swap with no behaviour change. -1 becomes LayoutParams.MATCH_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, 80 becomes Gravity.BOTTOM and 0 becomes Gravity.NO_GRAVITY. Visibility 8 becomes View.GONE, Toast duration 0 becomes Toast.LENGTH_SHORT, and touch actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with exactly those values, so the compiled code should be the same. Inside ReadMenuView and ArticleToolbar, both LinearLayout subclasses, the bare LayoutParams name resolves to the inherited nested class, so no extra import is needed for it. Gravity does need an import in both files. HtmlPagerView already qualifies its params as ViewGroup.LayoutParams, so I keep that fully qualified form there. I could instead write local named constants or helper methods, but the framework names are what any Android reader expects. Helpers would just be another layer to look up.

The edge cases are all about matching values exactly. The chapter and favorite popups in ArticleToolbar use -1 for both dimensions, so both become MATCH_PARENT, not WRAP_CONTENT. Their gravity 0 is NO_GRAVITY, not BOTTOM. In DismissTouchListener only the case labels change; the branch bodies and the swipe threshold stay as they are. I delete the now-redundant comment about -1 and -2 and reword the gravity comment so it names Gravity.BOTTOM. I leave the new BitmapDrawable() backgrounds alone: that is a separate concern, and changing it could alter how outside touches dismiss the popups.

There is little new logic to test. The main check is that the project compiles and every popup still opens where it did before. The menu, font and more-actions panels should open full-width and wrap-height at the bottom, and the chapter and favorite lists should fill the screen. A downward swipe from the top of the chapter list should still dismiss it. The error Toasts should still show briefly.